The issue list opened from a repository page has filter pickers but no way to search by keyword. Users should be able to type a word, apply it with the search key to narrow the list, and clear it again. The route test should cover this flow.

Today the issue list's filter bar offers author, assignee, labels, milestone and similar pickers, plus a clear-all button. There is no free-text field, so query.text cannot be set from the list itself. I am putting a keyword field above the filter row of IssueQueryFilterBar. It uses the IME Search action. The search key applies the keyword trimmed (SearchQueryAction mode 0). When query.text is non-empty, a 清除 button appears that empties it (mode 1). I keep the typed text in a remembered state keyed on query.text, so a change from outside resets the field.

The route test issuesListOpensTheThread should pin the behaviour down. It types " languages " with spaces around it and presses enter. It then taps 全部 and checks that "Greet in more languages" shows and the crash issue does not, which proves the keyword is trimmed and narrows the list. It then taps 清除 and carries on into the thread, so clearing must bring the crash issue back.